The splash screen still builds its service-agreement and privacy-policy dialog through the old HUI modal dialog class. The HUI modal dialog API has moved to a single dialog class, and the other screens are moving with it. The splash screen should build the same dialog through the current API, so the app keeps compiling and the dialog looks consistent.

Right now SplashActivity imports hik.common.hui.modal.HUIModalDialog and starts the agreement dialog with HUIModalDialog.Build(this). The chain then sets the title from the privacy-policy name string, sets the styled TextView as content, and sets the button text. The same migration is happening in LoginActivity, which also used HUIModalDialog.Build, and in PtzActionBar, which used a differently cased HuiModalDialog.Builder. So the library appears to be settling on ModalDialog with ModalDialogBuilder, and the older entry points are probably going away. The fix is to switch the import and the constructor call and leave the rest alone.

The risk is in the chained calls. I still need to confirm that ModalDialogBuilder offers setTitle, setContentView and setButtonText with the same signatures and return types. I also need to check how the button callbacks and any cancelable setting are passed after setButtonText, since a changed click-listener type would break in a subtle way. Any test should check that the agreement dialog still shows on first launch and that both buttons still accept or decline.